Business-data synchronization does not bring down job data, so jobs, job tests and their progression stay missing or out of date on the device. Jobs should be refreshed together with the other business data whenever a business-data sync runs.

When `syncBusinessData` is true, `SynchronizationManager` queues only `MyFutureSynchronizationStep` and `EventSynchronizationStep`. Jobs are never fetched. I'll add a `JobSynchronizationStep` in that same block, after the event step. Jobs are business data, so gating them on the existing flag is better than adding a new flag or an unconditional step. When the flag is false, jobs are skipped, the same as the other business steps. The step takes the same `this`, `networkManager` and `contentManager` as its neighbours. It also takes `sharedPreferencesUtils`, probably to keep some per-sync state such as a last-sync marker. What it stores there still needs a look.

Once real job data arrives, job screens will use it. So I'm also fixing the argument order in `ContentDatasource`. There, `JobTestProgression.create` gets answered and total questions swapped, and `JobTestResult.create` gets the success and failed text lists swapped. Tests should check three things. The job step is queued only when `syncBusinessData` is true. It sits after the event step. The progression and result values come out in the right fields.